The shared dialogs UI tests have no coverage for two dialogs. The privacy/GDPR dialog ("Privacidad y RGPD") should let a signed-in client toggle marketing consent, export their data to the clipboard, and record an erasure request. The app-share dialog ("Compartir App (QR Descarga)") should accept a download link, draw its QR code and save it as the official link. These flows need tests so regressions get caught.

The SharedDialogsTest class already drives dialogs through helpers such as menu, clickTag, typeText, hasTag and settleUntil, and it asserts against view-model state on s.vm, as the bank account test does with platformBankAccount. I am adding one test per dialog in the same style. For privacy, I sign in a client made by s.client(), open the menu entry, and read consentDirectMarketing before toggling "switch_consent_marketing", so the test expects the flipped value and does not depend on the default. For export, I read the system ClipboardManager from s.activity and check that the first clip item holds the client's email in the JSON form "email": "…". That needs the android.content.ClipboardManager import. Erasure is probably written asynchronously, so I use settleUntil and poll repo.getAllSecurityLogs().first() inside runBlocking. The test passes once it finds a GDPR_ANONYMIZATION_REQUEST entry whose actor is the client's email. That keeps it from matching an unrelated log entry.

For the share dialog, I type a link into "input_qr_target_url", then assert "qr_code_canvas" exists, which shows the QR canvas is present before anything is saved. After "btn_save_official_qr_url" I wait for appShareConfig's webDownloadUrl. I check startsWith rather than equality in case the saved value gets normalized, for example by adding a trailing slash or a query. The repo, runBlocking and first imports probably already exist in the file; that still needs a look.